Several static fields in GameEngine have names that do not say what they hold. One is `actionMode`, which actually marks whether a battle is a city siege (garrison takes the losses) or a field battle (the rival's troops do). The names should describe their real meaning so the battle and recruitment code can be read without tracing every use.

In Battle, when the rival's animation reaches its last frame, and again after victory is decided, the code checks `GameEngine.actionMode == 1`. If it holds, it subtracts `Kingdom.rival.lossTotal` from the target city's garrison and clamps it at 0. Otherwise the losses come from the rival's troops. Kingdom sets the field to 1 just before a city fight and to 0 before a meeting between lords, so it really records the kind of battle. I'm renaming it to `battleKind` and keeping the values 0 and 1. Turning it into an enum or boolean would spread the change further and could change behaviour, which I don't want in a rename.

The same rename has to reach every reader and writer: Drawer's damage and troop-cap code, Kingdom, and BattleRulesTest. The other misleading fields are renamed in the same pass, for example `reserveGold` to `recruitRate`, `menuCities` to `enemyCities`, and `randomRoll` to `diceRoll`. Comments that still say "actionMode" probably need updating too. The existing troop-cap test already pins the behaviour: with the field at 1 the caps are 300 and 500, and with it at 0 the cap is 1135. It should pass unchanged apart from the field name.